The scanner view model reads saved scanner settings by reaching into the devices repository's local data source directly. Settings should come through the repository's own public API, so the view model does not depend on how the repository stores things internally.

Right now, when ComScannerViewModel loads settings, it takes the org id from userContext.requiredOrgId() and calls devicesRepository.localDataSource.getScannerSettings(orgId). That ties the view model to one storage detail of the repository. It also means any caching, remote sync or mapping the repository does gets skipped. I'd rather go through a repository-level method, scanners(orgId), and leave it to the repository to decide where the data comes from. The result still has to behave like a list for the existing isNotEmpty check and the "first saved setting" logic, so scanners needs to return that same shape. I'll check how scanners is defined in DevicesRepository, and add it if it's missing.

Separately, I'm dropping private from the logger constructor parameter so it becomes a public property. It's probably needed by other code or by tests that are changing alongside this. A test should mock devicesRepository.scanners and check that when it returns settings, the first one drives the flow. When it returns an empty list, none of that flow should run.